When an intent handler on one of the generated interceptors returns null for a method whose return type is primitive, the result should read as zero or false, not throw. No test pins this down, so a regression could go unnoticed. A focused test on the tree and explorer interceptors should guard it.

The interceptor classes, such as TreeInterceptorSCAIntent and ExplorerInterceptorSCAIntent, pass calls through any registered intent handlers. The value a handler returns becomes the method's result. For int-returning getInitialContextSize, and for boolean-returning isPopupEnabled, isMultipleRoles and isDragAndDropEnabled, a null from a handler would throw if it were unboxed directly. The tests in ExplorerRoutingTest only check wiring and routing, not this case. I still need to look at how the interceptors convert a handler's result. My guess is they already fall back to a default, since I am only adding a test. If they do not, the test will show it.

I use the existing Routing helper to wire each interceptor, so the test matches the other cases. I register a handler as a lambda that always returns null. Then I assert 0 for the int method and false for each boolean method. That covers both primitive kinds across two interfaces. The test needs static imports of assertEquals and assertFalse from org.junit.Assert.